When a delivery agreement has stored free text, every matched delivery option shows that free text as its title. So a normal, non-free-text option loses its own name. Also, the terms-and-conditions checkbox shows as accepted for unsigned agreements instead of signed ones. Both should reflect the real agreement state.

When I build the selected option, I map every candidate in optionsForThisAddress through toDeliveryLocation. If agreement.optionFreeText is non-null, I overwrite location on every candidate, whichever kind it is. Then I pick the one whose id equals agreement.optionId. If the agreement points at a regular option but some free text was also stored, the user sees the free text in place of the option's name. The fix is to also require deliveryLocation.freeText before copying. That way only the free-text candidate takes the stored text. I'm keeping the map-then-find shape rather than filtering first, since the fallback chain (fallbackOption, then an empty DeliveryLocation) stays the same. The comment needs rewriting to match.

Separately, acceptedTermsAndConditions is set from status == StatusType.Unsigned, which is inverted. It should be Signed, like showUpdateOKButton right below it. Tests should pin down three cases: a non-free-text match with optionFreeText set keeps its own name, a free-text match shows the stored text, and signed versus unsigned agreements map to accepted true versus false.